In GameScreen2, the field holding each world's stage count is named `pulseSteps`, and the per-stage goal rectangles are named `spriteRegions`. The names hide what the values are, so readers of the stage-end code and its tests have to guess. Rename both fields to describe their contents. The end-of-stage tests must keep reading the same data under the new names.

GameScreen2 is getting its misleading field names fixed. `pulseSteps` becomes `stageCounts`, which matches how it is used as the per-world stage count. GameScreen's own comment already had to explain this. `spriteRegions` becomes `goalBoxes`, since the tests index it by world and stage and place actor 0 at its first two entries plus 2 to reach the goal. Phone.get looks fields up reflectively by string, so renaming them breaks these tests at runtime rather than at compile time. In StageEndTest, both toTheGoalAndPressFive and everyStageLoadsPlaysAndEnds need their string lookups updated, and SaveTest needs the same fix.

I'm only renaming. The casts to byte[] and short[][][] stay, and so do the loops over stages[w]. A test should pin down that every stage in every world still loads, plays and ends when actor 0 stands in the goal box. Any other reflective lookups of the old names probably need a search too.